When the splash screen closes before its minimum display time has elapsed, the delayed update that reports whether the app is up to date still fires afterward, touching a view model that is already cleared. That delayed work should be cancelled when the splash view model goes away.

Right now, once the configuration loads, SplashViewModel works out how much of the 1500 ms minimum splash time is left, clamps that to zero, and posts an anonymous lambda to handler with postDelayed. The lambda sets loadingState to the inverse of config.isAppUpToDate. Nothing keeps a reference to that lambda, so if the screen is dismissed during the wait, the posted work still runs later and writes into the state of a cleared view model, holding onto it until then.

I'll turn the callback into a named Runnable, keep it in a pendingCallback field, and in onCleared remove it from handler before calling super. I could call removeCallbacksAndMessages(null) instead, but handler may be shared, so removing only our own Runnable is the narrower choice. The pendingCallback field is only ever set here and in onCleared, and only read in onCleared. A test should check that clearing the view model before the delay ends leaves loadingState untouched, and that clearing it after the callback has run does nothing harmful.